The firewall model type in com.cisco.pdm.pdmdata should be called Firewall instead of FirewallConfig. Every caller needs to be updated so the codebase compiles against the new name, and it should be referred to consistently everywhere it appears.

SecurityIncidentsPanel imports com.cisco.pdm.pdmdata.FirewallConfig. It uses it only as the parameter type of onDataReceived and onDataChanged, and both are empty. The type is being renamed to Firewall, so this file has to switch its import and both signatures to keep compiling. Nothing else changes: the bodies stay empty and the constructor still sets an empty Vector of rows on the model.

These methods look like listener callbacks, since TrafficStatusPanel has a matching onDataChanged. If an interface declares them, its signatures must change at the same time. Otherwise these become overloads instead of implementations. I'll check that. The rename touches a lot of code: ServiceContext.getFirewall, the acl prepare and compile methods, the cli2 commands, instanceof checks, and the comments that mention FirewallConfig. There is no behaviour to test here. A clean compile of the whole project, plus a search that finds no leftover FirewallConfig references, is the real check.